Logging in through the login screen is written out privately inside the login tests. Other Robolectric jobs that need a signed-in customer, or need to reach the dashboard, cannot use it and would have to copy the field-filling and button-click steps. Signing in as the default test customer should be available to any test from one shared place. The login tests should keep behaving exactly as they do now.

Right now LoginTest has a private logIn helper. It launches the app through AppDriver, casts the result to AuthActivity and takes the shown fragment's view. It fills et_userName and et_password, clicks btn_login and returns the activity. Both tests pass the literal "reem.alkaabi", and only the password differs between them. I am moving this helper into AppDriver, which already owns launch, shownFragment and follow, so it sits next to the pieces it uses. There the default user and password become default arguments. The happy-path test can then call it with no arguments, and the wrong-password test only overrides the password. I am also adding a dashboard helper that logs in and clicks through the awareness tips and the fingerprint offer. That gives later tests a signed-in dashboard without each one repeating those steps.

Once the helper leaves LoginTest, its EditText import goes too. AppDriver now needs EditText, the R class and AuthActivity. The tests still have to pin down the same behaviour as before. A correct login shows the "Got it" tips and then the accounts. A wrong password shows login_error_invalid_credential.